FenriZaResultFragment still calls several library APIs through short, unclear member names: `Dispatchers.b_3`, `itemAdapter.n(...)` and `storage.b(...)`. Its local lambda classes also extend a raw `Lambda`. This no longer fits the readable library API that neighbouring fragments are being moved onto, and it is hard to tell what each call does. The fragment should name the real API members: the IO dispatcher, setting the adapter's list, and reading a boolean from storage. Its lambda classes should declare their result types. Behaviour must stay exactly as it is now.

In its processing switch, the fragment sends the gender-swap request (ordinal 3) and the cartoon request (ordinal 2) through `BaseViewModel.launch$default` on `Dispatchers.b_3`. Ordinals 0 and 1 call `viewModel.changeAgePic` directly. When the result comes back, the fragment fills the adapter with `itemAdapter.n(fragment2.items)`. It then checks a stored flag with `storage.b(key, false)` and, if the flag is false, shows the confirm dialog. Three local classes extend a raw `Lambda` while implementing typed `Function0` or `Function1`: `DialogHelperInitializer`, `ViewModelInitializer` and `FinishOnCancel`.

These names are opaque, and the sibling fragments are moving to the readable library surface. There, `k0.b_3` becomes `Dispatchers.getIO()`, raw `Lambda` becomes `Lambda<R>`, and `Intrinsics` uses its full method names. If this fragment is left on the old names it will probably stop compiling against those signatures, and a reader cannot tell which dispatcher or which adapter method is used.

I swap each call for its named equivalent and change nothing else. `Dispatchers.getIO()` replaces `b_3`, matching what the wallpaper fragment uses for its IO launch. `setList` replaces the adapter's `n`, since the next line treats the call as installing the whole item list before the title is set. `decodeBool(key, false)` replaces `storage.b`, since the field is an MMKV instance and the call reads a boolean with a false default. Each lambda class's type parameter matches its function's return type: `NetworkRequestHelper` for `DialogHelperInitializer`, `FenriZaResultViewModel` for `ViewModelInitializer`, and `Unit` for `FinishOnCancel`. A bigger cleanup, such as turning these into Kotlin-style lambdas or rewriting the ordinal branches, would widen the change for no gain. The other arguments to `launch$default` stay as they are: the null context, the request objects, the mask 2 and the trailing null.

There are a few edge cases. `decodeBool` must keep the same default of false, or the dialog would appear when it should not. `setList` has to replace the list, not append to it, if the adapter's `n` did a replace. I still need to confirm that in the adapter base class. The scrambled string arguments stay untouched. The `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` calls here already use full names. The imports in this file for `Dispatchers`, `Lambda` and the function interfaces still need a look, so that they point at the named packages the other fragments now import.

Tests should confirm that ordinal 2 and ordinal 3 launch their requests on the IO dispatcher. They should check that the result handler fills the adapter with exactly the fragment's items, and that the confirm dialog shows only when the stored flag is missing or false. Finally, `FinishOnCancel` should still react only to code -3.